Importing a certificate from a binary (DER) file in the Add Certificate dialog of the Java certificate property page does not work. The file passes the dialog's validity check, but its raw bytes end up in the certificate text field, and adding it then does not give the right certificate in the trust store. Only PEM text files import cleanly today. Users often get certificates as .der/.cer files, so the dialog should accept a binary file as well as a PEM file, and the certificate should land in the store and in the table.

In the file-import path of AddCertificateDialog, the chosen file is read into `certString`. It is checked by building `new SSLCertificate(certString)`, which works for both PEM and DER content. Then `certificateText.setText(certString)` is called as is. For a PEM file that is fine. For a DER file the string holds arbitrary bytes, and an SWT Text widget cannot carry those faithfully. When Add later parses the field's contents, it is no longer the certificate that was validated, so the import fails or is refused.

The smallest fix that keeps the dialog's design is to normalise the content before it goes into the field. If `certString` has no "-----BEGIN" marker, I treat it as DER and wrap it as a PEM certificate. That means the BEGIN CERTIFICATE header, the Base64 MIME encoding of the bytes, and the END footer. From then on the text field holds only printable text, and the Add path needs no change. I could instead keep the raw bytes in a separate dialog field and bypass the text at Add time. That adds a second source of truth next to a field the user can still edit, so I prefer to convert.

To get the bytes back I use `getBytes(StandardCharsets.ISO_8859_1)`. That round-trips only if the file was decoded into the string byte-for-byte in the same charset, which is probably so, but the reading code still needs a look to confirm it. A string that starts with BEGIN but is not a plain certificate is left alone, just as today. The MIME encoder wraps lines at 76 characters rather than 64, and PEM parsers generally accept that.

The test needs a reshaped `add` helper. The caller should not have to say whether the dialog is expected to refuse. So I always press Add (button id 555) inside `Ui.typingIntoNativeDialog("")`, which dismisses the error box if one appears, and then report whether the shell is still open. This depends on `typingIntoNativeDialog` behaving well when no native dialog turns up, which I should check in the Ui helper. When the argument starts with "/", the helper treats it as a path. It uses `Ui.chooseFile` around a click on `Messages.importButtonLabel` instead of typing text. That detection assumes a Unix-style temp path, which is fine where these tests run but worth remembering. The row-selection loop also moves into a `select(table, cert)` helper, since it is now needed twice.

The test should pin down the full DER round trip. After the existing PEM re-add, I select the certificate again, confirm the removal prompt, and check it is gone. Then I write `x509.getEncoded()` to a temp .der file and import it. Add must close the dialog, `service.containsCert(cert)` must be true again, and the table count must be back to the original.

The existing assertions keep their meaning under the new helper. A duplicate PEM is refused, bad BEGIN text is refused, and a fresh PEM is accepted. The import branch only adds coverage for the binary path.